When an annotation step runs, serially or through ParallelExecute, the shared configuration records the field line, field names and field definitions for the running file, but not the field index. Code that looks up fields by index then gets stale or empty data. Every run should set it.

In Annotationstep, both the serial setup and the end of ParallelExecute write three things into the shared configuration: FieldLineForRunningFile from PrintedFieldLine, FieldNamesForRunningFile from FieldNamesForAnnotation, and FieldDefinitionForRunningFile from FieldDefinitionForAnnotation. IndexOfFieldForRunningFile is never set here. Anything that reads it after an annotation step probably sees a value left from an earlier file, or nothing at all. The fix is to assign IndexOfFieldForRunningFile=FieldNamesForAnnotation in both places, next to the other three.

I set it from FieldNamesForAnnotation rather than building a separate index. That probably works only if the field is typed to take the names structure directly, so I need to check its declared type and how readers use it to be sure this compiles and has the right meaning. Both paths must change, or the two modes drift apart. A test should run the serial and parallel paths and check that afterwards IndexOfFieldForRunningFile matches FieldNamesForRunningFile for the current file, with nothing carried over from an earlier run.